When I pick Greek or Serbian in the settings and restart the app, the screens should use that language. Today the main screen's title does not: it follows the device's language, and at least one other screen's title may as well. Every screen should show its title in the language chosen in the app, so the interface reads in one language throughout.

The main screen's title comes from the manifest label. As the new comment says, that label is read in the device's language, not the app's. So after choosing Greek or Serbian, the Play button can read "Έναρξη" or "Пусти" while the title above it stays in the device language. MyRadioActivity probably has the same problem because it never sets a title. The simplest fix is for each activity's onCreate to call setTitle with its string resource after setContentView, because by then the app's locale is in effect. MainActivity gets R.string.app_name and MyRadioActivity gets R.string.my_radio. The other screens probably already set their titles from resources, but I still need to check ListActivity, BlogActivity, NotesActivity and SettingsActivity.

In SettingsTest, the test should cover a round with each of the elLangRadio and srLangRadio buttons. For each one it clicks the radio, rebuilds the main activity, and checks three things: the Play text, that the title equals getString(R.string.app_name), and that each of the five screens, when built fresh, has a title matching its resource. Comparing against getString rather than literal text keeps the title check independent of the wording of the translations.